A sprite given a rotation angle does not come out drawn at that angle. A sprite made with an angle of 90 should appear turned a quarter turn, so its horizontal axis points straight down the screen. Animated sprites in the drawing screen then look wrong whenever they are meant to face some other way. Sprites should be drawn at the angle they are given, in degrees, turning the same way as Android's canvas rotation, and a test should keep it that way.

The test sees a sprite only through the transform its draw(canvas, matrix, paint) method hands to the canvas. I probably need to look at how Sprite builds that matrix from its position and its angle. The likely causes are that the angle is left out entirely, treated as radians, or given the wrong sign. The test has to catch all three. So I build the matrix from the stored angle in degrees, rotating about the sprite, and apply it through canvas.concat. I don't want to rotate the bitmap itself, because a fresh bitmap on every frame is wasteful and would shift the frame bounds that Animation slices out of the sheet.

For the test I use a 64×16 sheet split into four frames, with the sprite at 100,100 and angle 90. I call update(0) so a frame is current. I pass a Canvas subclass that overrides concat and keeps the matrix it receives. Then I map the unit vector (1, 0) through that matrix with mapVectors, which ignores translation. At 90 degrees in Android's convention, the result must be (0, 1) within a small tolerance. This pins down the units and the direction without depending on the sprite's position. The test relies on draw using concat. If Sprite applies its transform some other way, such as setMatrix or a matrix passed to drawBitmap, I have to change draw to use concat, or the test won't see the transform at all.